In the swipeable tab strip, the selection indicator is always drawn under the first tab, no matter which tab the user selects or swipes to. The indicator should follow the currently selected tab, so users can see which page they are on.

The drawing code reads selectedIndex, looks up that child in tabContent, and draws the indicator under it. But nothing in the class ever assigns selectedIndex, so it stays 0 and the indicator stays under the first tab. The existing comment even says so. updateSelection(selectedItem) already walks the children to update each tab's selected state, which makes it the natural place to record the index as well. Setting it in only one place keeps a single source of truth, rather than tracking position separately in scroll or page callbacks.

Once the index is stored, I also need to call invalidate(), because the indicator is drawn by this view and would not otherwise redraw. The null check on getChildAt already covers an out-of-range value, including -1 for no selection, so I only need to update the comment. A test should select tab N and check that the indicator is drawn under child N, and that a negative index draws nothing.